The cycle screen code in CyclesActivity is hard to read because several local variables have meaningless or misleading names. The theme colour is `ccv`. The three timestamps and their formatted strings are `ts1`–`ts3` and `t1`–`t3`. The days-late count and its label are `ov` and `df`. The upper-cased fertility text is `min`. A flag that forces a "low" chance is called `yearEndFlag`, and it needs a comment to warn that the name is wrong. I'd like these locals renamed to say what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

Reading through CyclesActivity, the logic is fine but the local names fight the reader at every step. In the theme-bar code, `ccv` holds the parsed colour from `themeColors[themeKey]`. That value is compared against 0 and then passed to `setBackgroundColor`, so it is simply a colour. In the pregnancy labels block, `now` is copied into `ts1`, and `startDate` and `dueDate` are copied into `ts2` and `ts3`. Each one is then formatted into `t1`, `t2` and `t3`. The copies add nothing. The numbered names hide which string is today and which is the due date. That matters because `t1` is used twice, once in `setLabels` and once in `created`, and `t3` goes in upper-cased.

In the late-period branch, `ov` is `cycleDay - cycleLength`, which is how many days late the period is. `df` is the day or days label. It defaults to `labelDays`, switches to `daysLabelDe` for German, and is overridden by `labelDay` when exactly one day late. The upper-cased fertility text ends up in a variable called `min`, which suggests a minimum of something rather than the chance string.

The worst one is in `getFertilityLabel`. `yearEndFlag` has nothing to do with year ends. It is set when `currentDay < 3`, or when we are within the period days and ovulation falls more than three days after the period ends. When it is set, the later `else if (!yearEndFlag)` branch is skipped and the result stays at the low label. The existing comment literally starts with "Despite its name", which is a clear sign the name should go.

I'll rename purely locally. `ccv` becomes `color`. I'll drop `ts1`–`ts3` and pass `now`, `this.startDate` and `this.dueDate` straight to `formatTimestamp`, naming the results `today`, `start` and `due`. `ov` and `df` become `daysLate` and `daysLabel`, `min` becomes `chance`, and `yearEndFlag` becomes `lowChance`. The flag's comment loses the "Despite its name" clause but keeps its description of the condition. Inlining the timestamp copies is safe because they were plain assignments of the same values. I considered extracting small helpers, for example for the days-late label, but that would move code around in a change meant only to clarify. Renaming alone keeps the change reviewable.

There are a few things to watch. `start` is formatted but not used in the `setLabels` call, just as `t2` wasn't. I'll keep the call so the formatting work and any exception it might throw inside the try block stay the same. Whether `start` should appear somewhere is a separate question, and I'm not changing it here. I also need to make sure none of the new names shadow a field or clash with another local in the same method. The later block already has a local `today` in its own scope, so I'll check the pregnancy method does too and that there is no collision. All the names are method-local, so nothing outside this file should need to change. I'll still grep to be sure.

Since behaviour must be identical, the tests to pin down are the existing outputs. The German days-late label should use the hard-coded plural, and the singular should win at exactly one day late. Cycle days 1 and 2 should report the low chance. A period day with ovulation more than three days after the period should also report low. The pregnancy labels should still show today's date and the upper-cased due date. The theme bar should keep its layout colour when the parsed colour is 0.